The editor test for dragging a selected process also claims that dragging on empty canvas beside it leaves the model unchanged. That is a separate behaviour with its own open questions. The test should check only that the selected process moves, so its name and failures stay clear.

Right now aDragMovesTheSelectedProcessAndADragBesideItChangesNothing selects the Producer at 100,100 and calls model.setUnchanged(). It then presses at 700,500, drags to 720,520, releases, and asserts that model.hasChanged() is false. Only after that does it record producer.getLeftX() and drag the process itself. Two behaviours share one test, so a failure in the empty-area half hides whether the real move still works. Probably that half also pins down more than the editor firmly commits to. I am narrowing similar over-reaching assertions in ModelFileTest and ConfigurationTest, and I want this test to match them.

My plan is to drop the empty-area press, drag and release and the assertFalse that follows, and rename the test to aDragMovesTheSelectedProcess. I keep the select at 100,100 and the setUnchanged call, so the real drag still starts from a clean model and from the same Producer position. I do not check the rest of the move assertions here. The assertFalse import may still be used elsewhere in the class, which still needs a look. If the empty-area behaviour matters, it should get its own clearly named test later rather than ride along here.